The Nutanix discovery code builds its database criteria with bare integer comparator codes: 0 for equality, 8 for "in" and 9 for "not in". Nobody reading a delete or update can tell what it matches without knowing the persistence framework's numbering, and a wrong digit fails silently. This matters most on the paths that delete stale hosts, disks, pools and similar entities. The code should name the intended comparison explicitly everywhere in this class, and in the sibling Nutanix classes that build the same kind of criteria. Query behaviour must stay exactly as it is.

Right now every Criteria in the discovery utility passes a raw int as the comparator. The update queries for cluster, host, VM, storage container, storage pool, volume group, disk and vdisk properties all key on their ID column with 0. The UUID lookups against NXENTITYPROPS (and NXVDISKPROPS for vdisks) use 0 as well. The cleanup blocks that collect stale entities combine a 9 on ENTITY_UUID over the new UUID list with 0 on ENTITY_TYPE and 0 on PARENT_ID. The vdisk cleanup is different: it uses 8 on NXVDISKPROPS.UUID over a list computed by getNotInVDiskList. Read side by side, a NOT IN next to an IN is easy to misread, and the numbers carry none of that meaning.

The framework already has a home for these codes in com.adventnet.ds.query.QueryConstants. The fix is to import it and replace each literal with the named constant: EQUAL for 0, IN for 8, NOT_IN for 9. I assume the constants hold exactly those values, which is what the existing call sites rely on. I'll confirm that against the library before landing, since a mismatch would quietly turn a "not in" delete into something far broader. I'm not adding local constants or a helper wrapper. That would just introduce a second vocabulary next to the framework's own, while QueryConstants is what other code using this library would naturally reach for.

The vdisk case needs care. It really is IN, not NOT_IN, because the NOT-IN logic has already been applied inside getNotInVDiskList, which returns the UUIDs to delete. I must keep 8 mapped to IN there and not "harmonise" it with the other cleanup blocks. Likewise, the nested .and() chains around the NOT_IN criteria keep their structure. Only the comparator argument changes, so the grouping of type and parent conditions stays the same.

An edge case I'm leaving alone is an empty uuidList feeding a NOT_IN or IN criteria. How the framework renders an empty array is the same before and after. This change shouldn't touch it, but it's worth a look separately.

The same pattern appears in the sibling classes NutanixUtil and NutanixStoreData. Between them they use bare 0 for deletes on NXVMTOMOMAP, NXPARENTPROPS, NXENTITYPROPS and for SELECTIONSTATE updates. They get the same import and the same EQUAL substitution so the package reads consistently. Those delete criteria are also forwarded through MonitorNotifier.sendDeleteCriteria on server role 2. Since the comparator value is unchanged, the forwarded criteria should be identical. I'll grep the rest of the package for remaining three-argument Criteria constructors ending in a digit so nothing is left half-converted.

For testing, the point to pin down is that behaviour doesn't change. A test that builds each representative criteria both ways should show they render to the same SQL or compare equal: an EQUAL on an ID, the NOT_IN/EQUAL/EQUAL composite for stale hosts, and the IN for vdisks. A discovery-level check is also worth having. Run rediscovery where one host, one storage container and one vdisk have disappeared, then assert that only those rows are removed and that existing entities are updated in place rather than duplicated.